The fake-server fixture sets used by the Robolectric tests have names that carry unclear numeric prefixes, such as t17-detail, t14-tj, t15-xn and j6box. These prefixes say nothing about what each fixture serves. They should be renamed to descriptive, consistent names, with t- for teacher-side scenarios and jxhd_ for the 家校互动 boxes, so tests are easier to read and keep up.

Right now BJKJDetailActivityTest asks Host.server for "t17-detail" in open(). Its Javadoc comments point readers at server/t17-detail and server/t17-theme. The sibling tests follow the same pattern with t14-, t15- and j6 prefixes. I am dropping the numbers, and turning j6 into jxhd_, so each fixture is named only by what it serves: t-detail and t-theme here, and t-feed, t-mates, t-tj, t-xn, jxhd_box and so on in the other tests. The comments must be renamed along with the calls, or they will send readers to directories that no longer exist.

This is a pure rename. The fixture directories under server/ have to be renamed to match, and so does anything else that refers to them, such as ClassSpaceTestBase's firstThemePosts or openClassSpace helpers. A missed reference will probably show up as a fixture-lookup failure in Host.server, so I need to grep every caller. No test behaviour should change. The existing assertions, like the CANCEL result and the 4 likes and 2 comments, are the check: they should pass the same as before.